The response model classes name their JSON keys with a mix of annotations, `v9.c_2` in some and `json.JsonField` in others. GarvavoTaxonomyAttributes is one of the `c_2` ones. I want every model to mark its JSON keys in the same way, using Gson's standard annotation. That way one parser setup handles all of them.

GarvavoTaxonomyAttributes marks its seven fields (caption, code, description, is_active, is_popular, is_visible, parent_id) with `@c_2`. It is unclear what `c_2` resolves to. Other models use `json.JsonField`, so whether a key name is honoured depends on which annotation the parser recognises. I'm switching all of them to Gson's `@SerializedName` with the same key strings. I'm not picking one of the two existing annotations, because Gson is probably the parser in use, and `SerializedName` is what it reads without extra setup.

The key strings and field types stay exactly as they are, so the wire format should not change. The sibling models, ServiceCategory, Attributes, PatientSpecialtyResponse, ArticleResponseIncludedTaxonomyAttributes and TaxonomyAttributes, get the same swap. Any remaining users of `c_2` or `JsonField` still need a look. A test should deserialize a sample JSON object and check that all seven fields fill in, including snake_case keys like `parent_id` and `is_active`.